Pulling up to load more items on the Double Twelve wish list fetches the next page on the main thread. That blocks the UI while the network request runs, and Android may refuse network calls on the main thread. Loading the next page should happen in the background. The list should still grow as expected, and the "no more items" toast should still appear once the last page is reached.

In MyDoubleTwelve, the pull-up handler checks that the wish list is visible and that pageIndex is below totalPages. It then calls loadWishListPage(pageIndex + 1) directly, so the HTTP request runs on whatever thread delivered the gesture, which is the main looper. Other loads in the activity probably already go through ThreadPage, so I'll use the same helper here: a ThreadPage(2) with auto-destroy, running loadWishListPage inside a Runnable. I capture pageIndex + 1 into a final local first, because pageIndex may change before the runnable runs. The else branch that shows the toast stays synchronous. Whether loadWishListPage posts its view updates back to the UI thread still needs a look.

The existing test only waits for the child count to reach 12, so it passes either way. To pin down the threading, I'll install a default CookieHandler. HttpURLConnection consults it on the requesting thread, so the handler can record whether it is ever called on the main looper. I reset the handler to null in a finally block so other tests are unaffected, then assert that no request happened on main. The second pull-up should still produce the no_more_items toast.